When the SNMP attribute xfRLTMode for a radio link terminal comes back null, the hop loader throws a NullPointerException instead of loading the hop's children. A missing mode should not abort loading. The loader should still produce the WAN child, the same result as mode 1, so the hop stays usable.

The loader splits the parent's object id and looks up the RLT from the first token. It then reads xfRLTMode as an Integer with a null default and goes on to resolve the WAN index. Only after that does it unbox mode with mode.intValue()!=1 to decide whether to add bonding or RLP children. The comment above the read already says a null mode throws further down, and that unboxing is where it happens. Because the WAN child needs no mode, treating null like mode 1 is the natural fallback. Guarding the existing condition with mode != null skips every mode-specific branch and keeps the WAN path unchanged.

I could default mode to 1 at the read instead, but a short-circuit guard at the first place it is unboxed is clearer. An unknown RLT still throws; that stays out of scope, and I'll update the comment to say so. A test should stub a null mode and assert that only the WAN child results.